The map screens' tests can only exercise the happy path of address lookup, because the fake address service always answers. Tests need a way to make that service fail as if the device were offline, so the screens' behaviour without addresses can be checked.

Today the Robolectric shadow AddressFromCoordinate on Geocoder answers every getFromLocation call with a single Address. Its address line is built from the coordinate by addressOf. Nothing lets a test make the lookup fail, but the real Geocoder throws IOException when the network or backend is unavailable. So any handling of that failure in the map screens goes untested. I'll add a public static boolean, offline, that a test can set. When it is true, the shadow throws IOException("offline"). Otherwise it behaves exactly as before. The implementation method then has to declare throws IOException, which is why I'm importing it.

A static flag is the simplest fit for a shadow class, since Robolectric creates the shadow instances itself. The catch is that the flag persists across tests. Test setup or teardown probably needs to reset it to false so one test's offline state doesn't leak into another. A test should pin down that, while offline, the screen degrades gracefully instead of crashing. It should also show an address again once the flag is cleared.